Two problems in the action screen. First, when saving or deleting an action fails on the server, the screen still behaves as if it succeeded: it returns a "reload" result to the caller, and the user gets no error. Second, when an opponent action is shown, the header keeps the image and names of whatever player was shown before, which is misleading. The user should be told when an action fails, and opponent actions should show a neutral opponent header.

In the download callback, onDownloadFinished receives an ok flag, but the code ignores it. It always builds an intent with "reload" set to true and passes it to setResult with RESULT_OK, so a failed request looks the same as a successful one. I'll check the flag with Boolean.TRUE.equals(ok), which also treats a null as failure. On failure I'll show a toast through ToastErrorCode.makeTextFromErrorCode with code 700 and return, leaving the result untouched and the activity as it is. I still need to confirm that 700 maps to a sensible generic message in that helper. I'm not adding retry logic, because the user can simply try the action again.

For the header, when isGegner parses to 1, the code currently only sets spielerTextView to the Gegner string. The SmartImageView and the two header TextViews keep stale data from a previous player. I'll set the image to the placeholder1 drawable, put the Gegner label in the main header text, and clear the detail text. That way the header never shows leftovers, whatever was displayed before. Tests should cover three things: a failed or null result produces no RESULT_OK and shows a toast, a successful result still reloads, and switching from a player action to an opponent action resets all three header fields.